The older trip-detail screen cannot work with a trip from the current planning flow. That flow delivers its plan in the newer route form: one transport leaving each city, and hotels with check-in and checkout dates. The older screen only understands its own per-city form. So for a planned trip such as Beijing–Paris–Beijing, the screen should still show each city with its hotel, its days once sight preferences are confirmed, and the price per person. Booking should save the trip and open its cart, and a save without a network should say so.

Right now the detail activity and its adapter read `getTravelPlan().getRoute()` for several things:
- the `travelBak` snapshot and the `isEdited()` comparison,
- the loop that asks unplanned cities for their sights,
- the routes handed to the adapter,
- the traffic lookup by position.

Those routes are the older `com.brimelia.route.entity.Route`. The planning flow now produces a list of `com.brimelia.global.Route` instead. That form has different shapes throughout: arrival and departure times, a `RouteTraffic` holding tickets made of sections, and hotels with rooms and check-in and checkout dates. Nothing converts between the two forms, so the older screen cannot be opened on a trip planned this way.

I don't want to rewrite the older screen against the new model; the adapter and the hotel and traffic editing depend heavily on the older fields. Instead I'll add a static `Route.fromPlan(plan, adults)` that builds the older routes. It does this by assembling a fastjson array with the older field names and parsing it back through `Json2Object.createJavaListBean`. The JSON route lets the result go through the same deserialization the older form has always used. It avoids hand-copying into setters, which would likely drift from that path. Days take the same route: I serialize `r.getDay()` and reparse it, so the older `Day` type reads them. The activity and adapter then switch to `getCityRoute()`, which exposes this converted list.

Each field needs a decision:
- A city's `stime` is its arrival time.
- A city's `etime` is its departure time only when that time contains "_". The return city is left at no real time, so its `etime` falls back to the arrival.
- A hotel's "date" runs from check-in to the last night, which is checkout minus one day. When checkout is missing I use the check-in day itself rather than subtracting.
- The room "type" is ":type:num" from the first room, and "cost" is the rounded nightly price. The type is empty when there is no room, and the cost is 0 when there is no room or no price.
- Traffic becomes a single leg, and only when the transport has an id and at least one ticket. The leg takes "md5" from the id and uses the first ticket's mode.
- Carrier, code and class come from the leg's first section. Nodes, ids, cities and times span from the first section's departure to the last section's destination.
- "cost" is the fare divided by `Math.max(1, adults)`, because the older form holds a per-person fare while the plan gives the total for its adults.
- "ridx" records the city's index.

One assumption needs checking: that every ticket the planner returns carries at least one section.

`getRouteDayCount()` is a getter, so fastjson includes it in every serialization. Now that `travelBak` and `isEdited()` serialize `getCityRoute()`, that derived value would sit in the snapshot alongside the real fields. Computing it also parses `stime` and `etime`, which is probably fragile on odd values. I'll mark it `@JSONField(serialize = false)` so snapshots hold only stored data.

Other parts follow from this:
- The adapter swaps `getRoute()` for `getCityRoute()` and imports the hotel detail activity from its current location.
- The trip session needs a way to be created from the received plan and the trip plan.
- The snapshot taken in `toBook` uses the city routes as well.

The test plans Beijing–Paris–Beijing on the stub server with a given number of adults. It creates the trip session from the received plan and opens `RouteTravelDetailActivity`. It should pin down four behaviours:
- The city row shows the hotel.
- The city's days are filled in once its preferences are confirmed.
- The price shown is per person, not the total.
- Booking saves the trip and lands in `ShopCartActivity`, and a save with the app pointed away from the server shows its error message in a dialog.

The test class also needs to reset the trip session afterwards, so that later test classes don't inherit the planned trip.